The notification setup code uses misleading variable names. `mode` holds a topic name prefix, not a mode. `tokenStr` holds a pending Firebase task, not a token string. Rename both to describe what they hold, so the subscription and token logic reads correctly without changing behaviour.

In NotificationKit, a string is built from the "Cinestar" prefix and "hr", which gives "Cinestar_hr". It is stored in a variable called `mode` and then extended to "Cinestar_hr_android" for the topic subscription. That value is the base of the topic name, so `topicBase` says what it is. Likewise, `FirebaseMessaging.getInstance().getToken()` returns a `Task<String>`, yet it sits in `tokenStr`. That name suggests the token can be read right away. The comment next to it says the token exists only once the task completes, so `tokenTask` fits better.

This is a pure rename inside one method. The format strings, the subscribed topic, the log call and the success listener that stores a non-empty token under "NOTIFICATION_TOKEN" all keep their current behaviour. Both variables are local, so nothing else in the project should refer to them, though a quick search would confirm this. I am not restructuring the logic, only the names. A test would only need to check that the registered topic is still "Cinestar_hr_android".